GoRefactoringUtil still uses GoVarOrConstSpec and GoVarOrConstDeclaration as raw types, which produces unchecked and raw-type warnings now that these types take a type parameter. The code should compile cleanly without those warnings and keep its current refactoring behaviour exactly as it is.

Two places in GoRefactoringUtil use the var/const PSI types without type arguments. The first casts a declaration to GoVarOrConstSpec so it can loop over getDefinitionList and return the definition whose initializer contains the element. The second casts to GoVarOrConstDeclaration so it can loop over getSpecList and collect named elements from each spec. Since these types are generic, the raw casts lose the element type and the compiler flags them. The code only reads the lists and later narrows each spec with instanceof GoVarSpec, so it never needs the concrete parameter.

Because of that, a wildcard is the right fix. Casting to GoVarOrConstSpec<?> and GoVarOrConstDeclaration<?>, and typing the loop variable as GoVarOrConstSpec<?>, removes the warnings. It avoids unchecked casts to a specific var or const parameter, and it avoids branching on the kind of declaration earlier. Iteration order and the instanceof checks stay the same. Existing tests that resolve a definition inside "var a, b = x, y" should keep passing, with an element in y still mapping to b.